The survey payload builder still produces the old `SurveyPayload` type and imports the attribute exceptions from their old package. Callers using the trace model's `SurveyAnswer` (as in `SurveyAnswer.builder()...build()`) cannot get that type out of it. The builder should yield `SurveyAnswer` so survey answers fit the reorganised model alongside metrics, events and features.

Right now `SurveyPayloadBuilder.build()` returns `SurveyPayload`, the nested `ImmutableSurveyPayload` implements `SurveyPayload`, and the static `from` copy method takes and returns `SurveyPayload`. The builder also imports `MissingAttributeException` and `NullAttributeException` from `com.ui.analytics.core`. The model types now live under `com.ui.analytics.trace.model`, and the exceptions under `com.ui.analytics.controller`, so the builder has to follow. The metric and event builders are being moved the same way, so this keeps the survey builder in step with them.

I'm keeping the builder and its internal class names as they are and only retargeting the types they expose. That means importing `SurveyAnswer`, changing the return type of `build()`, the interface `ImmutableSurveyPayload` implements, and the signature of `from`. The required-attribute check and the constructor arguments stay untouched. The getter names on `SurveyAnswer` probably match the old ones, but that still needs a look, because the event builder's accessors were renamed. A test should build an answer with all five fields and compare its JSON against the snake_case keys `survey_id`, `survey_name`, `question`, `question_type` and `answer`.